On the vice screen keypad, the # key's tone does not match the other keys. Every other digit, and *, plays its DTMF tone the same way, but # is started differently. Pressing # should give the same feedback as every other key.

In the key handler of ViceScreenActivity, each digit and * call playTone with a duration of -1. KEYCODE_POUND alone passes 0 for TONE_DTMF_P. A -1 start keeps the tone going until stopTone runs. The VerifyDialog comments describe stopTone running right after the key is forwarded, and this activity probably follows the same pattern. A duration of 0 gives # different tone feedback from its siblings, probably too short or none at all. It looks like a one-off slip rather than something intended. I could special-case stopTone for #, but using -1 like every other key is simpler and keeps one rule for every key.

VerifyDialog has the same 0 for #, so it gets the same fix. That dialog also starts releasing its ToneGenerator on dismiss and recreating it on the next key press. Whether this activity's generator needs similar lifecycle care still needs a look. Key codes outside the table must still pass to the input field, and that path is untouched. A test should check that # starts TONE_DTMF_P with -1, exactly like * and 0–9.